The comment above the picture-height calculation in the single-picture forum item says the height comes from "f()" minus 40dp. No such method exists, so the comment misleads readers. It should say in plain words that the height is based on the screen width.

Right now the code sets picHeight to ScreenUtils.getScreenWidth() minus dp2px(40), times 0.5625f. That is the 9/16 ratio the comment describes. The comment, though, calls the base value "f()". That name is unclear and matches nothing in the expression, so someone reading the comment would go looking for a method that isn't there. The worked example, 1000px giving 562.5px, matches 1000 × 0.5625. So it is fine as long as 1000px is read as the value after the 40dp is taken off, and I keep it unchanged.

The fix is to the comment only: replace "f()" with "the screen width". I am not renaming or wrapping anything in the code, because the call already says what it does. The same "f()" wording appears in the getMaxWidth comment in the post VM, which works with 32dp and 66dp, so I am correcting that one in the same way. No behaviour changes, so no test is needed.